The match schedule misbehaves in three ways. Switching between "Your time" and "Local time" rebuilds the pages, but the discarded pages keep their five-second score refresh queued. The list tries to expand more groups than the 15 that exist, both when it opens and after a refresh. And when a row scrolls off and is reused, a match that should show its group label ("Group B") can come back without it. The schedule should stop refreshing pages that are gone, expand only real groups, and always label matches correctly. The schedule tests should cover all three.

The fixes go into `GroupFragment` and `GroupExpandableAdapter`. In this test class I need assertions that pin each one down. First, `onCreateView` expands groups in a loop bounded by `listView.getCount()`. That count probably includes visible children, so it grows as each group opens, and the loop calls `expandGroup` on positions past the 15 real groups. The loop should stop at `adapter.getGroupCount()`. In the opening test and in the refresh test I will check that group 15, one past the last index, is not expanded. The refresh case matters because the rebuilt page runs the same loop again.

Second, `onCreateView` posts `refreshTask` on `handler` every 5000 ms, but nothing removes it when the view goes away. The time toggle rebuilds the pages, so the old fragment keeps a live callback against a dead view. Removing the callback in `onDestroyView` is right, since `onCreateView` posts it again whenever the view comes back. Removing it in `onDetach` would be too late for pages the pager only tears down. For the test, I fetch the page-0 fragment through `instantiateItem` before toggling. After idling the looper I assert that its handler no longer has `refreshTask` queued.

Third, `getChildView` reuses any non-null `convertView`. Some rows (the live match in the adapter test) have their `tvGroup` view removed, so reusing such a row for a labelled match has nowhere to put "Group B". The adapter will inflate a fresh row whenever `convertView` lacks `tvGroup`. Always inflating would also work but throws away recycling for every row. In the adapter test I pass the unlabelled live row back as `convertView` for child 1. I expect the same "Group B|Arena|Timeout|Spain||Chile" text that a freshly made row gives.